Tapping a legend entry on the consumption vertical chart should switch that series off or on, the same as on the other self-consumption charts. Today the chart only reacts to a period/cumulative change and always reports itself as cumulative. Users cannot hide individual series to compare flows.

Right now ConsumptionVerticalChart implements onPeriodChanged(period, cumulative). That method clears the highlight, passes period and cumulative to chartDataDTO.updateSelection, sets skipAnimation and redraws yearly or by period. isCumulative() always returns true. The legend entries now toggle series and report the legend's colour id with the new on/off state, so the chart has to take that callback instead. GenerationVerticalChart gets the same treatment. I keep the body as it is: reset the highlight, update the selection with the type and selected flag, skip the animation, and redraw the yearly or the regular view.

The legend asks whether the chart is loading before it applies a tap. These bars are drawn all at once, so I make isChartLoading() return false and don't track a loading state. The code suggests that alternative, but it isn't needed here. updateSelection probably has to accept a colour id and a boolean now, and that still needs a check. A test should confirm that a toggle redraws without animation, keeps the current period, and clears any highlight.